The reading-option listener on the offline billing test screen still refers to the entry fields as y, x and w and unwraps binding with !!. This no longer matches the screen's view binding. The listener should point at the kWh, kW and kVAh fields as they are now named, so the manual/probe toggle keeps working after the binding update.

At present, ReadingOptionListener enables three fields when rb_manualReading is checked. When rb_probeReading is checked, it first clears their text and then disables them. It reaches those fields through activity.binding!!.y, .x and .w. The screen's binding now exposes non-null fields etKwh, etKw and etKvah, and binding itself is no longer nullable. That means the old names and the !! unwraps don't fit anymore. The fragment and the date callback are already being moved to the same binding names, such as prevBillDate.

I'll map y to etKwh, x to etKw and w to etKvah. That follows the order in which the three fields were handled before, and the kWh/kW/kVAh labels. I still need to confirm that order against the layout, so that probe mode clears and locks the same three inputs it did before. The behaviour stays the same: clear first, then disable. Other branches in this listener may also use the old names and need the same check. A test should select probe reading after typing values and assert that all three fields are empty and disabled. It should then select manual reading and assert that they are enabled again.